The package screen's code still uses names copied from a doctor listing. The field holding the fetched packages is called doctorList, the per-entry JSON object is jsonObject1, and the hidden menu icon is held in a variable called imageView_submit. This misleads anyone reading or changing the screen. The comments describing reload and adapter behaviour repeat the wrong name. The same leftover names appear in the event and offer list screens. I want the package screen to use names that say what they hold, and I want its behaviour to stay exactly the same.

PackageList keeps its rows in a field named doctorList, an ArrayList of HashMaps holding package_id, name, description, actual_fee and offer_fee. The fetch handler builds a fresh local list from the "result" array, reading each entry into a JSONObject called jsonObject1. Only after every entry has been read does it assign the list to doctorList and set a new OfferAdapter. If an entry is missing one of the five fields, a JSONException stops the loop and the old rows stay. OfferAdapter reads doctorList directly in getCount, getItem, getView and the delete button's click handler. In setGUI, the view found by R.id.menu is held in imageView_submit and hidden.

None of these names matches what they hold. The data is packages, not doctors. jsonObject1 tells the reader nothing. The menu icon is not a submit button. This is a readability fix only, and EventList and OfferList get the same treatment: eventList and offerList, with eventObj and offerObj. The package screen should follow that pattern and use packageList and packageObj. For the menu view, the plain name menu matches its resource id.

A pure rename is the smallest change that fixes the names. The code suggests other options, such as one shared adapter, a typed model in place of the HashMaps, or pulling the parsing into a helper. The three screens' adapters do look much alike, so that may be worth doing some day. But it would change structure and risk behaviour, and the goal here is clarity with nothing else moving. The map keys stay the same because they are read by the adapter. The comments that mention doctorList have to be updated too, both in the fetch handler and in the OfferAdapter Javadoc. Otherwise they would point at a field that no longer exists.

The field is package-private and not final. Before renaming, I should check whether any other class in the package reads PackageList's doctorList. A project-wide search is needed, because the other list screens used the same field name and matches from them would be easy to confuse with this one. The OfferAdapter inner class has the same name in each file, but each is nested in its own activity, so they do not clash. Renaming the local menu in setGUI is safe as long as no other local in that method already uses that name. The compiler would catch such a clash anyway.

Nothing about behaviour should shift. The list is still swapped in only after a complete parse. A fresh adapter is still set on each successful load. The delete handler still looks up the package_id at click time using the bound position. The text fields still show the raw server strings, with fees unformatted.

There is no behaviour change to test, so the build compiling is the main check. If there is a test for the screen, it should confirm three things. First, a response with several valid packages gives the same number of rows, with name, offer fee, actual fee and description in the right views. Second, a response where one entry lacks a field leaves the previous rows in place. Third, tapping delete on a row sends that row's package_id.